The API accessor re-reads the base URL and compares it on every call, under a lock, to decide whether to rebuild Retrofit. The URL comes from the `task.api.url` system property or the app resource and is effectively fixed at runtime. Build Retrofit once and keep lookups cheap.

Right now `getApi` is `@Synchronized` and `@JvmStatic`. On every call it reads `System.getProperty("task.api.url")`, falls back to `R.string.api_base_url`, and rebuilds Retrofit when that URL differs from the cached `baseUrl`. The URL doesn't change while the app runs, so every service lookup pays for a property read, a resource read and a lock for nothing. I'll replace the nullable `retrofit`/`baseUrl` pair with a `by lazy` Retrofit. Kotlin's default lazy is synchronized, so thread safety stays without the explicit lock, and `getApi` becomes a plain `retrofit.create(cls)`.

One behaviour does change. The property is read only on first access, so a test that points `task.api.url` at a mock server has to set it before the first `getApi` call. A test should pin that the property wins over the resource. Dropping `@JvmStatic` means any Java caller of `getApi` probably needs checking.